The bundle popup test reaches the 夏季蔬果節 schedule by firing a deep link from the test code. That skips the real route a shopper takes from the home feed. Its pick-any case also checks only that the cart holds one line after three picks. Nothing there shows which products landed in the cart or that the 蔬果任選 3 件 $169 price was applied. The test should reach the deal through the home screen's deals row. It should also confirm that the cart line contains exactly the three picked products at the promotion's $169.

Right now openDeal signs in, launches LauncherActivity, and calls DeepLinkRouter.open with "storeapp://promotion/" and the default EventBus. It then taps "夏季蔬果節". That takes the test straight to the promotion list. It never proves a user can get there from home, and it ties the test to the router's signature and the event bus. I want the helper to follow the visible path instead: home feed, then the deals row, then "看更多", then the schedule.

The deals row is probably below the fold, so a plain tap on "看更多" might not find it. I'll take the single HomeFragment from driver.fragmentInstances(). I'll find the first position in home.contentHelper whose item is a PromotionSection, and scroll home.binding.recyclerView to that position. Then I settle with driver.settle(300) so the row can bind before I chain tap("看更多").tap("夏季蔬果節"). I look the index up through the adapter rather than hardcoding a position, so the test still works if the feed order changes. first throws if no PromotionSection exists, and that failure is clear enough. Once this works, the DeepLinkRouter and EventBus imports are no longer used. I also need to rewrite the helper's doc comment to describe the new route.

The pick-any assertion is weak. StubServer.cartCount(token) equal to 1 would also pass if the popup added the wrong products, or added them at list price. I'll call StubServer.call("GET", "/api/v1/member/cart/normal/0", token = token) and parse the result with Gson's JsonParser. I take data.carts and use single(), which also pins that there is exactly one cart line. Then I collect the names from that line's items into a set. It must equal {有機小松菜, 有機菠菜, 高山高麗菜}, and the line's subtotal must be 169. I pass the line's JSON as the assertion message so a failure shows what the server actually holds. I'm assuming the bundle line carries its members under "items" with a "name" field. That is worth checking against the stub server's cart shape before I rely on it.

The test name should say what the test now checks, so it becomes thePickAnyPopupAddsTheThreePickedAtThePromotionsPrice. The other tests in the class that use openDeal also get the new navigation. If they start failing, the cause is probably the home route, not the popups, and that needs a look.